When the history suggestion list is reset with an empty query, the first history entry shows up as the search row and the rows after it are shifted. Resetting with a null query fails outright. A reset should list every history entry in order, with no search row.

Today getItemViewType reports the search type for position 0 no matter what. With no query active there is no header, so the first entry in filteredItems is bound as the search row, and onBindViewHolder reads an entry one place past it. I want the view type to follow the header itself: position < headerCount() gives 0, anything else gives 1. I expect headerCount() to be nonzero only while a query is active, but I still need to check that it really tracks lastQuery that way. I also need to check that getItemCount and onBindViewHolder offset by the same count, so the three agree.

The second fault is in publishResults, which calls constraint.toString() and so fails when the constraint is null. I keep an empty constraint as an empty string and store null for a null one. headerCount must then treat both null and "" as no query. The test should filter with null and then with "" after an active query, and assert that the url rows are exactly the two visited pages and that no searchQuery row appears.